The help-screen base fragment exposes the activity's presenter component under the vague name `state`. It duplicates `presenterComponent()` and `injector()` and misleads readers into thinking it holds screen state. Subclasses should use a single clearly named accessor instead. The misleading alias should be gone.

LiveAgentFragment already implements PresenterComponentProvider, so it overrides presenterComponent() to return the presenterComponent field. It also offers injector() and a `state` property. All three give back that same object. The `state` name is the odd one out: it suggests saved UI state rather than a dependency component. The class KDoc even has to explain "(state)" to make sense of it. I drop the `state` property and point the KDoc at presenterComponent(). I choose presenterComponent() over injector() because it is the interface method. Keeping it ties subclasses to the contract, not to a local alias.

I have to update every subclass that reads `state`. The detail, e-mail and menu fragments build their presenters lazily from it, so those lazy blocks switch to presenterComponent().faqPresenter(), liveAgentPresenter() and menuPresenter(). The menu fragment's comment that mentions `state` changes too. Behaviour stays the same because the same component is returned. The container fragment and any other subclass still need a look for leftover uses. A compile of the module is the real check. A test could assert that each fragment's presenter still comes from the activity's component.